Rounded-corner image transformations interfere with each other: when several are created with different radii, every one of them ends up using the radius from whichever was constructed last. Each transformation should keep and apply its own radius, so images with different corner sizes can coexist.

Today mRadius on SingleRoundedCorners is a static field, so it belongs to the class rather than to each object. Every constructor call overwrites it, and any transformation that runs later uses that latest value, no matter which radius it was built with. roundCrop is also static and reads mRadius, which is probably why the field was made static in the first place: a static method cannot read an instance field.

My fix is to make mRadius an ordinary instance field and make roundCrop an instance method. transform already runs on an instance, so calling roundCrop from it needs no other change. I'll also reword the field's comment so it describes a per-instance value set by the constructor. The no-radius constructor keeps the 0.0f default. One thing still needs a look: whether the Glide cache key and equality methods take the radius into account, because two instances with different radii could otherwise share cached results. A test should create two instances with different radii and check that each one rounds its bitmap using its own radius, whatever order they were built in.